List rows across the app are built on several different home-grown base classes. Each has its own names for the layout id, view creation, binding and diffing hooks, so every screen reads differently and shared tooling can't treat rows alike. The advanced reports property row should use the same standard item abstraction as the other migrated rows, so that one adapter model covers all lists. Its appearance, click handling and diff semantics should stay exactly as they are.

ReportPropertyListItem currently extends a custom ListItem. It exposes the layout through a layoutId property and builds its holder in createViewHolder, which looks up the checkbox and the other child views by id and casts the root to a ConstraintLayout. It fills the holder in bindViewHolder and diffs through hasSameId and hasSameContent. Identity rests on the reportProperty alone and content on the whole view model, so toggling isPicked shows up as a content change of the same row rather than as a different row.

I'm moving it onto Groupie's viewbinding BindableItem, typed on ReportPropertyViewHolder, to match the rows being converted elsewhere. The hooks map one to one. The layout becomes getLayout, the holder is built in initializeViewBinding, binding happens in bind, and diffing uses isSameAs and hasSameContentAs with Item<*>. I'm keeping the lookup body and the comparison expressions as they are, so behaviour doesn't drift. I'm not rewriting the holder as a generated binding, because that would be a second change hidden inside the migration.

One thing needs checking. BindableItem's type parameter is probably bounded by ViewBinding, so ReportPropertyViewHolder has to satisfy that bound, most likely by implementing getRoot. The adapter that hosts these rows also has to become a Groupie adapter. A test should confirm that two items with the same reportProperty but a different isPicked count as the same item with different content, and that items for different properties do not match.